After the tech tree's chat channels are updated, the list of all chat channels and the list of available chat channels still return the old set from before the update. Both lists should reflect the current channels, so that callers stop seeing stale channel data.

The method that sets `chatChannels` builds a new `ImmutableMap` from `chatChannelMap`. The getter for `allChatChannels`, though, builds its list lazily only when the field is null, then returns that same list on every later call. Nothing ever clears it, so once someone asks for it, later updates are never seen. `availableChatChannels` is probably cached the same way and has the same problem. The simplest fix is to null both cached fields right where `chatChannels` is replaced, so the next call rebuilds them from the new map. The code here already takes the approach of a lazy cache guarded by the read lock, so resetting that cache fits better than dropping it or building the lists eagerly.

I should check that the update runs under the write lock, so a reader can't rebuild a list from the old map after the reset. The comment on the getter needs to say the list lasts until the next update. A test should fetch both lists, update the channels, and check that the lists now show the new set.